Several files import types under aliases such as `RepositoryProvider`, `InstanceProvider`, `UserDataRepository` and `CountrySettings`. Readers see a name that doesn't match the real type and have to chase imports to find out what it is. References should use the actual type names, with no change in behaviour.

In this repository class, `javax.inject.Provider` is imported as `RepositoryProvider`. That alias is only used in the constructor parameter type of `DiscussionRepository`, `repositoryProvider: RepositoryProvider<DiscussionService>`. The alias suggests some repository-specific abstraction, but it is just the standard injection provider. The same pattern shows up elsewhere: `InstanceProvider` in the SignalR service, `UserDataRepository` and `PlusSubscriptionViewModel` in the entry factory, and several aliases in the user session controller. I plan to import the plain name and use `Provider<DiscussionService>` directly.

I'm keeping the property name `repositoryProvider`. Renaming a public `val` could break callers, and the only goal here is import clarity. Nothing else in this file should use the alias, but I'll confirm that. The behaviour and the constructor signature stay identical at the bytecode level, so compiling and running the existing tests is enough.

One edge case matters more elsewhere: where an alias hid a name clash, the plain import could collide. `UserSessionController` already uses a local `Country`, so that spot needs the fully qualified `country.Country` instead.